The constructor of VerificationResultReply that parses an API 202 reply is harder to read than it needs to be. Inside the class it names its own nested enums with the full prefix, as in VerificationResultReply.ResultStatus and VerificationResultReply.SwypeType. It also fetches the "clapperboard" object from the JSON a second time even though it already holds it in a local variable. Please tidy this parsing code so it reads cleanly. Parsing behaviour must stay exactly the same: the same statuses for the same inputs, and the same exceptions for malformed replies.

The constructor builds its state from a JSONObject. It starts the status at ResultStatus.Unknown and the submit type at SwypeType.None. It then sets the status to NothingFound, KnownHash or FoundInBlockchain based on the "QR-code not found" string and on the "prover"/"submit" section. Every mention of the nested enums carries the enclosing class name, VerificationResultReply. Inside the class itself that qualifier adds nothing, and it makes each status assignment noisy. The clapperboard branch has a separate issue. It stores data.getJSONObject("clapperboard") in a local called clapperboard and checks "qrcode" and "reference" on that local. Then it calls data.getJSONObject("clapperboard") a second time to build ClapperboardCodeInfo.

My plan is to drop the qualifier and refer to ResultStatus and SwypeType by their simple names. Nested types are in scope within their enclosing class, so these names resolve to the same enums. I'll also pass the existing clapperboard local straight into the ClapperboardCodeInfo constructor. I'm choosing not to restructure the status logic or move parsing into helper methods. The comments document subtle behaviour that has to stay as it is: an absent or JSON-null "submit" means NothingFound, a non-object "submit" leaves the status unchanged, an empty status string counts as found, and a missing "referenceType" or "transactionInfo" throws. A small mechanical edit keeps all of that intact.

Edge cases: reusing the local is equivalent only if the second lookup would return the same object, and both calls read the same key from the same data object during the same parse. The guard still runs before construction, so a clapperboard missing "qrcode" or "reference" is still ignored. One point to check is whether any other class in the package also declares a type named ResultStatus or SwypeType. Such a class would be in scope without an import, but the simple names inside this class refer to the nested types anyway, so there is probably no conflict. Other files could get the same cleanup, but nothing else has to change for this one to compile.

Tests should pin down behaviour before and after the edit. They should cover a reply with "QR-code not found", a null "submit", a "not_found" status, a "pending" status, and a found submit with a valid "referenceType" and "transactionInfo". They should also check that a clapperboard is picked up only when both "qrcode" and "reference" are non-null, and that a found submit missing "referenceType" still throws JSONException.